The poster cards in the discovery screen's window items row cannot be built from the list-building code outside their file, because the row item renderer is private. Its open callback also takes a whole DiscoveryItem, while the rest of the screen opens content by ContentReference. The row should plug into the screen like the other rows, so tapping a poster opens its content the same way everywhere.

WindowItemsRowItemContent renders one poster card of the window items row and falls back to a default DiscoveryInteractionState. It is declared private, so only its own file can construct it. Its onOpenContent callback is typed (DiscoveryItem) -> Unit. The screen is moving to content-reference callbacks: the sibling DiscoveryItemsRowItem now takes onOpenContent as (ContentReference) -> Unit, and the scaffold already imports ContentReference. The window row has to match that type, or the caller would need an adapter lambda just for this row.

My plan is to widen the class to internal, which is enough for code in the same module to build it without exposing it as public API. I will change only the onOpenContent parameter type and add the ContentReference import. onWhy stays (DiscoveryItem) -> Unit, as it does in DiscoveryItemsRowItem. The invoke body that calls onOpenContent probably also needs to pass the item's content reference instead of the item itself; I still need to check that, along with every call site. A test should confirm that tapping a window-row poster delivers the reference for that item's content.